The banner ad and SDK setup still talk to the ad server over plain HTTP: plan lookup, the exposure report and device registration. These calls should go over HTTPS so they keep working on devices and builds that refuse unencrypted traffic.

In ODBannerView, loading a banner calls HttpClient.searchPlan with an http address for the search_plan endpoint. The handler then calls reportEvent with an http address for event/show, guarded by the AdConfig.reportedEvents check so each impression is reported only once. OpenDsp posts the device registration to init_equipment the same way. Newer Android targets probably block cleartext traffic by default. If so, these requests fail, banners never load and exposures go unreported. The fix is to switch the scheme to https on each of these hard-coded addresses and keep the same host and paths.

One alternative is to allow cleartext in the network security config, but that only keeps the plain-HTTP path alive. Pulling a shared base URL into a constant would be tidier, but that is a larger refactor than this fix needs. The server must actually serve these paths over HTTPS, and other call sites in the SDK still need a look for leftover http addresses. A test should check that each request is built with an https URL, and that the show report still fires only once per impression ID.